RefreshCoroutine, like many classes in this codebase, refers to coroutine and function types by short opaque names such as fn5, uw1 and zr0. That makes it hard to tell what it extends or accepts. Readers should see the real Kotlin types instead: suspend lambda, two-argument function, continuation. Behaviour must stay exactly as it is.

RefreshCoroutine extends fn5, implements uw1, and takes and returns zr0 in its constructor and in create. The calls tell me what these are. The constructor passes arity 2 and the continuation to super, create builds a new instance holding the given scope, and invoke casts its second argument to zr0, calls invokeSuspend and returns Unit.INSTANCE. That makes fn5 SuspendLambda, uw1 Function2 and zr0 Continuation. Other parts of the project use the same mappings, for example awaitResult and ComputeFunction.compute for fn5, toGeckoResult for uw1, and ServiceStopListener for zr0.

I will write the fully qualified kotlin names directly rather than adding imports or a local alias. That keeps the edit a type-only replacement in the superclass, the interface, the constructor, create's signature and the cast in invoke. The parameter names stay as they are to keep the edit small. Any override signature has to match the new supertypes exactly. If create's parameter type stops matching SuspendLambda's create, the class no longer overrides it. A build check is the main test. Beyond that, invoke should still return Unit.INSTANCE and the tabId should carry through create.